On the load-money-to-phone screen, the list of accounts and cards to pay from is fetched with nothing more than a bare flow collection that posts whatever arrives. The screen gives no loading indicator while that list is fetched. It is also unclear whether a refused call reaches the user through the screen's usual error handling. The list should come with the same loading indicator and error reporting as the screen's other calls, and items should carry their proper currency label. Without that, a slow or failed fetch leaves users staring at an empty payer picker with no explanation.

Today `getAccountsAndCards()` runs inside `executeTransaction(115)`. It launches on `Dispatchers.IO`, collects `commonRepository.getAccountsAndCards()` through `collectFlow`, and posts each emission into `_accountAndCardList`. Nothing around that collection calls `showLoading`/`hideLoading` or passes a failed result to the view model's error handling. The fragment observes `accountAndCardList` and, when both lists are empty, shows an error alert. That alert says there is nothing to pay from. It does not explain why the fetch failed.

I want the fetching to live in its own small loader that the view model invokes from `viewModelScope`. Its steps are: start the loading indicator, call the repository, build the account and card UI models with a currency label read from the app's resources, post the pair, and route a refused call's error. I could inline all of that in the view model. But the collector needs several hooks, and keeping it separate makes it testable with a fake view model surface.

So the view model exposes what the loader needs:
- `commonRepository` stops being private.
- `accountsAndCardsLiveData` returns the mutable backing field.
- `resourceProvider` returns the context.
- `onLoading`/`onLoaded` wrap `showLoading`/`hideLoading`.
- `handleError(NetworkError?)` wraps the error in `Resource.Error` and forwards it to the existing handler, doing nothing for null.

The small `data`/`error` extensions on `Resource` let the loader read a success or an error without casting.

I drop the explicit `Dispatchers.IO` and launch on the scope's default dispatcher, so the loading calls run where the UI expects them. That assumes the repository call suspends off the main thread itself, which still needs a look. The `executeTransaction(115)` gate stays as it is. A null error must not raise an alert. The fragment's empty-lists alert still covers an answered call with no accounts or cards.

Tests should pin down several things. Loading is shown before the call and hidden after it, on both success and failure. A successful result posts the pair into `accountAndCardList`. A refused result reaches `handleError` and posts nothing. `handleError(null)` is a no-op.